The checkout code imports `CheckoutFeatureFlags` under the alias `NativeCheckoutFeatures`, and a few other types are also imported under different names. Readers have to map each alias back to the real class, and searching for usages misses them. Every file should use the real type names.

Across the checkout modules, `app.checkout.CheckoutFeatureFlags` is imported `as NativeCheckoutFeatures`. This happens in the data module, the view module, the providers module, the features factory, `MapModeController` and `CustomerDetailsViewModel`. The view model also aliases `CustomerDetailsAction` as `CustomerDetailsUiEvent` and `ErrorCode` as `IssueCode`. The aliases hide the real types, so a search for `CheckoutFeatureFlags` misses every parameter typed with the alias. Nothing breaks, but the code is harder to read and navigate.

My plan is to drop each alias and write the real name in every type position. I will keep the parameter names such as `nativeCheckoutFeatures`, because renaming them would touch call sites and named arguments for no real gain. The KDoc in `CheckoutFeaturesFactory` that mentions the `NativeCheckoutFeatures` constructor needs updating too, and so does the constructor call there. Before I finish, I need to check that no alias name clashes with another import in any of these files. I also need to search the files not covered here for leftover uses of the old names. This is a pure rename, so the existing tests should pass unchanged once the project compiles.